In the quest screen, pressing the detail key on a quest step can open the wrong item's details. The lookup follows whatever row the list view has highlighted rather than the quest the panel has selected. The step detail should always match the quest whose steps are being shown.

When key 4 is consumed, the handler sets taskPanel4 to this. It then takes the quest from questList at Quest.questListView.selected, a static list-view index. The step comes from TaskManager.getStep using that quest and taskPanel4.selectedStepIndex. The step index belongs to the panel's selected quest, though. If the list selection and selectedQuest ever disagree, for example after the list is refreshed or reordered, or when the static view is shared, the step index lands on another quest's steps. The index could also fall outside questList.

I'll read the quest from taskPanel4.selectedQuest, so the quest and the step index come from the same state. The existing null check on the step stays, and it probably also covers a null selectedQuest, but getStep's handling of null still needs a look. A test should select a quest, then move the list selection elsewhere, press key 4, and check that the requested item detail comes from the selected quest's step.